Several test classes that extend AppTestBase each keep their own identical copy of a helper that pumps the main looper until a condition holds or a time limit passes. That helper should live in one shared place, so that the tests wait on back-end results the same way and a fix only has to be made once.

HttpMethodsTest and CountDownServiceTest each declare a package-private static await(BooleanSupplier, long). It loops until the supplier returns true or the millisecond budget runs out. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. After the loop it returns the supplier's final value. Results from the back end are delivered on the main looper, so every such test needs this helper. Keeping a copy in each test class is plain duplication. Both test classes already extend AppTestBase, which makes it the natural home rather than a separate utility class. I'll make the helper protected static there, with a short comment explaining why it runs the main looper.

With the helper moved, HttpMethodsTest no longer needs the imports for shadowOf, Looper and BooleanSupplier, and AppTestBase has to gain them. CountDownServiceTest loses its BooleanSupplier import. Its other looper imports, such as ShadowLooper, probably stay because other code there may still use them; that needs a check. Other test classes may hold the same copy, so they also need a look. The helper's behaviour stays exactly as it was, including the final re-check of the condition after the time runs out. Because of that, the existing tests that call await are the check: they should pass unchanged.